The order contract tests pin the receiving address to a literal "zhang@example.com" instead of the admin user's configured contract email. The email-update test also reads the saved login without logging in as ADMIN first. Both should follow the test store's actual user data so they stay valid when fixtures change.

In the download-contract test, the check on the last email's "receive" field compares against the fixed string "zhang@example.com". That only holds as long as the fixture admin's contract email happens to be that value. The expected value should come from the same source the app reads, which is the "contract_email" field of the ADMIN user in the test store. Then the assertion checks that the app sends to the stored address rather than to a copied constant. I am not changing the contractId check of "3102".

In the test that changes the email through the dialog, the toast and contractId "3101" checks stay as they are. Before reading the LoginBean from shared preferences ("xmmginfo", "login") and expecting "li@example.com", I call logIn(ADMIN). This probably makes the saved login reflect the admin's state after the update. I still need to look at what logIn does with shared preferences, and whether the other changed files update the store, so that "li@example.com" actually persists there.